The cart's option dialog has nowhere to keep the quantity the user picks for each option. Today it cannot be wired into the app, and its view model takes an order repository instead of AppRepository. The dialog needs per-option quantities it can observe, and setting an option to zero should remove it, so the cart reflects what was chosen.

AppRepository already serves the menu detail and image view models, but it holds no state for the cart option dialog. The provider wiring for CartOptionViewModel (case 56) and NutritionViewModel (case 48) is still commented out, and CartOptionViewModel is built from an OrderRepository. Bringing the dialog into the build with AppRepository means the repository has to offer the state the dialog reads. I want a MutableStateFlow of a map from option position to quantity so the dialog can collect it. I also want one mutator, changeOption(quantity, position), that writes a fresh map each time, so collectors see every change. The map is keyed by position rather than by an option id, because position is what the dialog hands over.

The edge cases matter. A quantity of 0 or below removes the key instead of storing zero, so the map only lists options that are in. Removing a position that is not there changes nothing. Setting the same quantity again puts in an equal map, which StateFlow probably does not pass on. The field carries @JvmField so the Java side can read it directly. I still need to check whether the dialog itself calls changeOption in that argument order. Tests should pin down that a positive quantity adds or overwrites the entry and that a zero removes it. They should also pin down that the other positions are left alone.